When an account response (logout, unregister, user info, and one more account call) cannot be parsed, the error is only printed and the caller's listener is never told, so the app waits forever. Callers should always get a failure callback. Also, the user-info call should not overwrite a known user id with a missing or null one.

In each of these account calls, the response handler parses JSON inside a try block. When a JSONException is thrown, the catch only calls printStackTrace. The logoutListener, unregListener or listener never hears back, so the UI has no way to stop a spinner or show an error. Selvas already offers sendJsonExceptionCallback for exactly this. In each catch I call Selvas.getInstance().sendJsonExceptionCallback with that call's listener. That keeps the error reporting the same across the SDK, rather than building a separate error object at every site. The stack trace print stays.

In the user-info path, setUserid is currently fed userInfoJSON.optString("user_id", null), which can write null over a valid id. I switch to the userId variable already in scope, probably the id the method was called with, and only set it when it is non-null. A test should feed a malformed body to each call and check that its listener gets the JSON-exception callback once. It should also check that a missing "user_id" field leaves the known id unchanged.